The Account class, and BankAccount with it, are full of explicit casts that do nothing. Results of generically typed lookups and iterators are cast back to types they already have, and a parameter is cast to its own declared type. The casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some unchecked conversion is happening. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In Account, several methods wrap a call in a cast to the type the call already returns. The lookup on getIndexedOwnedAssetsInternal() by asset id is cast to IOwnedAsset, both in createAssetPositionFromAssetMaster and in getOwnedAsset. The result of assetMasterFactory.getAssetMaster is cast to IAssetMaster, and the result of createOwnedAsset is cast to IOwnedAsset. The value taken from getIndexedAssetMasters() is cast to IAssetMaster before it goes to addAssetPosition. In removeResource, the parameter is already declared as OwnedAsset, yet it is cast to OwnedAsset again before the call to doRemoveOwnedAsset. These casts probably date from before the collections and factories were generified. Now they are noise.

Deleting them is only safe if each expression's static type already matches the target. The compiler checks that for me. If the indexed maps are raw, or typed wider than I think, removing a cast breaks the build, so a clean compile proves every cast was redundant. I would rather drop the casts than add @SuppressWarnings. Suppression would hide the symptom and keep the misleading appearance of a real conversion. A cast that only restates a type already known to the compiler creates no runtime check, so removing it cannot change what the code does.

BankAccount has the same pattern. The Iterator<IOwnedAsset> result is cast to IOwnedAsset, and that cast goes too. Nearby, the raw Collection of positions and its raw iterator are a wider generics concern. I leave them out of this cleanup, because typing them could ripple into the signature of getPositions. Other subclasses of Account may hold similar redundant casts. I will search for them, but I won't widen the scope beyond clear cases.

No new tests are needed beyond the existing suite, since nothing observable changes. The existing tests should still pass unchanged. That includes tests covering getOwnedAsset lookups, building positions from an AssetMaster, and the DataModelConstraintException raised when no asset master exists. Those tests confirm behaviour is identical. The main check is that the build compiles with no new warnings.